When the login screen picks its default country on its own, probably from the stored IP details, the code and flag update but the phone field keeps its old character cap. If that country's flag image fails to load, the fallback globe icon does not stay visible. Both should match what happens when a user picks a country.

In this block the activity sets selectedCountryCode and selectedCountryCode2Digit, then calls setPhoneNumberLength with the country's max and min lengths. Nothing here reapplies the input's length filter. So binding.customerId keeps whatever cap it had before, which is probably the default country's. The manual picker path probably already calls setPhoneNumberLengthFilter after setting the lengths. I want the same call here, right after setPhoneNumberLength, so the cap is computed from the freshly stored bounds and not duplicated. I still need to check how it falls back when a bound is missing or min exceeds max.

The Glide listener's onLoadFailed sets a black-tinted globe on ivFlag but returns false. That tells Glide the failure is unhandled, so it goes on to its own failure handling for the target, which probably clears the icon we just set. Returning true, as the catch branch already does, keeps the globe. A test should start with IP details for Singapore and wait for "+65". It should then assert the field's LengthFilter max matches that country, and that ivFlag's drawable was created from R.drawable.ic_globe.